The item list screen still refers to helpers by their old, misleading names, while the surrounding code is moving to clearer ones. GameScreen's singleton accessor is called clearDragWidget, which suggests a side effect rather than returning the instance. The packet reader's stream field, the time helper and the duration formatter are renamed project-wide too. ItemListScreen has to follow these renames so it compiles and reads honestly. Its behaviour must not change: timer countdown, item parsing, and the invite, alias, message and self-check actions should work exactly as before.

ItemListScreen reads a countdown, a name and a list of key/value items from a packet in its constructor, pulling raw values through pkt.reader.in. It records a start time with Util.currentTime and, when painting, subtracts the elapsed whole seconds from remainingSeconds and formats the result with Util.formatTime. Its action handlers fetch the GameScreen instance through GameScreen.clearDragWidget(), sometimes calling it as a bare statement before a static call like sendInviteRequest or sendAliasRequest, and sometimes using its return value, for example to build a SimpleScreen, call showMessageTo, or compare against user.

The problem is naming. Other panels such as RankingPanel and CountdownScreen are being moved to GameScreen.getInstance(), reader.input, Util.now and Util.formatDuration, so this class has to switch over as well or it stops compiling. The name clearDragWidget hides what the method actually does, which is return the shared GameScreen. That makes every call site read oddly, especially the bare calls whose result is thrown away.

I am keeping this a pure rename. It is tempting to delete the standalone GameScreen.getInstance() calls that sit before the static send calls, since their result is unused. But getInstance might lazily create the instance, so removing them could change when that happens. I leave them in place as plain renames and can look at that separately. Reading order from the packet stays the same: an int for seconds, a string name, a byte count, and per item two strings and a byte. The countdown arithmetic stays the same too, dividing the millisecond difference by 1000L, and so do the drawing coordinates and colours.

The other callers in the project still need a check for leftover uses of the old names, though the compiler will catch those. A test should pin down that a packet with a known int, name and item list produces the same items and line values as before, and that the footer text after a known elapsed time shows the same formatted duration. It should also check that selecting your own entry, where index equals getInstance().user, still returns early without setting requestPending.